The album ViewModelStoreProvider extends and implements helper types with unclear names, ym4, bj3 and in4, from an unnamed package. Readers can't see that it is an ordinary no-argument Kotlin lambda over a Lazy. It should use the standard Kotlin runtime types, consistent with its sibling providers, so the code is readable and interoperates directly.

Right now the album ViewModelStoreProvider is declared as a subclass of ym4 implementing bj3, and it holds an in4 called ownerLazy. It calls super(0), and its doc comment says it reads the store from the shared owner lazy. Those cues, plus arity 0 and a generic return of ViewModelStore, make ym4, bj3 and in4 line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The same mapping fits the other store and factory providers in mypage, the core dialog and base. I'd rather swap to the real Kotlin types than keep a local alias layer, because consumers like ViewModelLazy expect Function0 anyway.

Only the imports, the supertypes, the field type and the constructor parameter type change. The super(0) call and the field assignment stay as they are. The invoke body should be checked so it still passes ownerLazy as a kotlin.Lazy where it reads the owner's store. Other sibling classes need the same treatment. A test should pin down that invoke returns the resolved owner's ViewModelStore.